The collage fragment that the editor screens build on uses short, unclear method names (h(), c(), f(), v(), w()) where it should use the standard Fragment API. As a result it probably does not compile against the support library, and its create and teardown hooks would not run. Helpers would never be set up, the banner ad would not come back after editing, and collage bitmaps would not be released. Saving or picking a finished design also goes through these calls. The fragment should use the real lifecycle and activity methods so editing, saving, picking and teardown work again.

Right now BaseCollageFragment gets its host activity through h() and declares f(Bundle), v() and w() with @Override. The names are unclear, and none of them match the support Fragment's getActivity(), onCreate, onDestroyView or onDestroy. The @Override annotations cannot resolve, so the class probably does not build. Even if it did, the framework would never call those methods. screenHelper, imageHelper and storageHelper would stay null, setEditing(false) would never run, and stopCollage() would never run. The pick-mode branch calls c() on the activity where it means to close it with finish().

The fix is a straight rename to the framework names: getActivity() for every activity access, finish() after setResult(RESULT_OK), and onCreate, onDestroyView and onDestroy for the overrides. I want to keep the existing ordering. In onDestroyView, setEditing(false) runs before super, so BaseActivity.updateAdVisibility(true) brings the banner back. In onDestroy, stopCollage() runs before super, as the comment there asks. I won't add new wrappers or helpers, because the other screens are moving the same way. DoneFrag and HomeFrag switch to getActivity(), getArguments() and onCreate, and the shared helpers should match across screens. Other fragments and callbacks that still use the short names need the same pass.

A few edge cases remain. getActivity() can be null once the fragment is detached, and the casts to BaseActivity assume the host is one. Both assumptions are kept as they are. A test should check several things: onCreate fills in the three helpers; onDestroyView calls setEditing(false) on the activity before super; pick mode returns RESULT_OK and finishes; and a successful save opens DoneFrag with the output path and calls onImageSaved().